The callback that handles the news/related-content reply in the video details screen is written against unclear short type and method names, such as `m.d_2`, `e.g.c.t`, `response.a.d` and `call.d()`. Nobody can tell at a glance what it checks or calls. I want it to read in terms of the ordinary Retrofit callback and Gson APIs, with the same behaviour, so the class is maintainable and matches the other content callbacks being brought in line alongside it.

The class implements a callback whose response method reads the status from `response.a.d`. Only a 200 is parsed, by handing `response.b` to a converter to build a `MediaContentCollection`. A null or non-positive `Count` returns early, and any other status clears `relatedAdapter` and finishes the activity. The failure method skips cancelled calls via `call.d()` and otherwise does the same clear-and-finish. The logic is fine; the problem is that none of these names say what they are. So I'm switching it to the standard names: `retrofit2.Callback<JsonObject>`, `onResponse`/`onFailure`, `response.code()`, `response.body()`, `new Gson().fromJson(...)` and `call.isCanceled()`.

I'm writing the types fully qualified rather than adding imports, matching how `MediaCollectionCallback` and `ListContentCallback` are done. The status check, the early return and the failure path have to stay exactly as they are. The `relatedAdapter.l()` call keeps its unclear name for now; what it does still needs a look before renaming it. Since the interface methods are renamed, the sibling callbacks change too so that all the content callbacks stay in line.

A test should pin down four cases:
- A 200 with a populated body is parsed.
- A 200 with an empty or null body returns without finishing. With a null body, `fromJson` probably yields null.
- A non-200 finishes the activity.
- A cancelled call's failure is ignored, while an uncancelled one finishes the activity.